When a user denies permission in the telecom module, the error code sent to the JS callback comes from the old ErrorCodes set. Other modules such as device and biometric verification are moving to one shared permission-denied status code. Telecom should report denial with that same code so apps can handle it the same way everywhere.

Right now noSystemPermission in TelecomModule calls errorCallback with the text "User denied permission." and ErrorCodes.PERMISSION_DENIED. The same migration is under way elsewhere. Biometriverify's camera denial and DeviceModule's non-dynamic denial branches are switching from ErrorCodes constants to StatusCodes4.CODE_PERMISSION_DENIED. Leaving telecom on the old class would keep a separate code path for the same condition. It would also keep the ErrorCodes import alive here.

The fix is to swap the import and the constant, and keep the message text unchanged. I'm not adding a local literal, because the point is one shared source for the code. The numeric value of CODE_PERMISSION_DENIED may differ from PERMISSION_DENIED, and I still need to check that, since JS callers may compare against the number. Other ErrorCodes uses in this file also need a look. A test should trigger the denial path and check that the callback gets StatusCodes4.CODE_PERMISSION_DENIED together with that message.